The MV detail screen still gets its built-in preset MV detail from an older utility. The space manager and the auto-clean resource code now get it from a single shared helper. The detail screen should use that same source, so every part of the app sees one consistent preset MV.

Right now MvDetailViewModel imports MvDetailUtils and, when detailLiveData is non-null, posts MvDetailUtils.getPresetMvDetail() into it. The comment there notes that detailLiveData exists only after getDetailData has run, so before that the preset is not posted. VsSpaceManager and ResourceImpl are moving to PresetMvHelper.getPresetMvDetail() to build the MD5 key for the folder that is skipped or kept. If the view model keeps calling the old utility, two places define what "the preset MV" is. They could drift apart, and then the screen would show one object while cleanup protects another.

The smallest fix is to swap the import and the call to PresetMvHelper.getPresetMvDetail(). The null check and the posting path stay as they are. I won't add a wrapper inside MvDetailUtils, because that would keep a second entry point alive. I still need to check whether anything else calls MvDetailUtils for the preset and whether that class can go. A test should confirm that the object posted to detailLiveData equals PresetMvHelper's preset, and that nothing is posted before getDetailData is called.